The self-destruct setting screen is out of step with the shared design components the rest of the app now uses. Its snackbar comes from an older host, its save button is wired with an outdated loading argument, the custom date shows in a different format from other screens, and saving does not hand the chosen option to the view model. The screen should build against the current components, show errors the same way other screens do, show the selected date in the app's full format, and save exactly the option the user picked.

Right now SelfDestructSettingUi wraps the content and a BottomSnackbarHost from the snackbar package in a Box. It passes viewModel::onSaveClicked straight through as a no-argument callback and gives ButtonWithLoadingIndicator an isLoading flag. CustomSelfDestructOption formats the picker's selected date with formatDate. Other screens are moving to StandardSnackbarHost and to the `loading` parameter name on ButtonWithLoadingIndicator, so this screen should follow them. The view model's save entry point probably now expects the selected option as an argument rather than reading it from its own state. For the date label I switch to formatFullDate, because that is the shared helper for a full date.

For saving, I keep the content composable's onSaveClicked as a plain no-argument lambda. At the call site I close over selectedOption and call selectedOption?.let(viewModel::onSaveClicked). That keeps SelfDestructSettingContent free of view-model types and leaves its signature unchanged. I prefer this to force-unwrapping. The button is enabled only when selectedOption != null, but a stray click while recomposing, or a state that races to null, should then do nothing instead of crashing. I rename isLoading to loading on the button, and the enabled condition stays as it is.

Tests should cover four things. Tapping save with an option selected calls the view model with that exact option. The button is disabled, and nothing is saved, when no option is chosen. The custom option label uses the full date format. Errors still surface through the snackbar host layered over the content inside the Box. I still need to check the view model's onSaveClicked signature and any previews or other callers of this content.